The profile screen's result handler matches picture results against the bare numbers 1, 2 and 3, and the crop is started with a hard-coded 3. Nothing ties these numbers to the codes the camera, gallery and crop requests are actually sent with, so they can drift apart silently. The handler should recognise each result by the same named request codes used when launching it.

Right now onActivityResult returns early unless resultCode is RESULT_OK, then switches on raw integers. Cases 2 and 3 take the cropped bitmap from the extras. Case 1 takes a camera shot, saves it as tmp.jpg via TakePicture.saveImage and hands it to TakePicture.cropImage with request code 3. When no data comes back it crops the existing tmp.jpg from FileUtil.PATH, again with 3. The comments explain the numbers in prose, which are the only link between them and their meaning. The picture helpers already expose named codes: TakePicture.REQUEST_CAMERA, TakePicture.REQUEST_GALLERY and TakePicturePopup.REQUEST_CODE_CROP. I'll match on those and pass the crop constant to both cropImage calls, so the code we launch with and the code we handle are the same symbol. I'll also reword both comments so they stop citing numbers.

I need to confirm that these constants hold the values the launch sites really send, probably 1, 2 and 3. If they don't, routing changes, so I'll check every place that starts these requests. Two case labels with the same value won't compile, so overlapping constants would show up right away. A test should check that a camera result leads to a crop request with the crop code. It should also check that gallery and crop results go to the bitmap branch, and that a non-OK result is ignored.